The snackbar assertions in SignUpTest and the other UI tests are flaky. They read the window's snackbar texts right after a fixed short idle. A snackbar that waits for an earlier one to slide out, or shows up a little late, is missed and the test fails. Checks should wait a bounded time for the expected text to appear.

Right now TestSupport.snackbars collects the texts of the snackbars in the activity's decor view at a single moment, and every test calls contains on that list. In SignUpTest, after an invalid code or a failed verification, the check runs after at most idleFor(100). If another snackbar is still on screen, the new one only appears after the old one slides out, so a single read can miss it. UserTabTest already works around this with waitUntil for the upload message. That shows the waiting belongs in one shared place.

I'll add a helper that takes the activity and the expected text and polls up to 50 times, idling 100 ms between tries. That is about 5 s. It then returns the final contains result, so assertTrue still reports failure clearly. I'll make snackbars private so callers can't fall back to the racy single read. Then I'll update every call site in SignUpTest, AnalyticsTest, HomeTest, TasksTest, SpinTest and UserTabTest, and drop UserTabTest's now-unused waitUntil import. The existing assertions pin the behavior; no new test is needed.